PaperDetailModel_Factory types its repository manager provider with an unclear class, `com.jess.arms.c.j`, instead of the framework's `IRepositoryManager` from `com.jess.arms.integration`. It should use the real framework type, so the factory compiles and wires the model the same way as the other model factories.

Right now the factory keeps a `Provider<j>` field, takes a `Provider<j>` in its constructor and in the static `create`, and its `get()` passes `repositoryManagerProvider.get()` into the `PaperDetailModel` constructor. Unlike its sibling factories, this file already uses `dagger.internal.Factory` and `javax.inject.Provider`. Only the repository manager type is still the unclear `j`. `PaperDetailModel` most likely expects an `IRepositoryManager`, but I still need to check its constructor. I could add a type named `j` or an alias to satisfy the compiler, but that would keep a meaningless name in the framework. Pointing at `com.jess.arms.integration.IRepositoryManager` is cleaner.

The change is purely about types: the import, the field, the constructor parameter and `create`'s parameter. `get()` keeps its body. The other model factories in this package, such as `HomeModel_Factory` and `MeetingsModel_Factory`, need the same correction, plus their `b_2` and `a_2` references mapped to `Factory` and `Provider`. Any module or component calling these `create` methods probably needs checking too. A test should confirm the project compiles. It should also show that `PaperDetailModel_Factory.create` given a `Provider<IRepositoryManager>` returns a factory whose `get()` builds a `PaperDetailModel` from that provider's manager.